The skin fragment has several local names and parameters that say the wrong thing. The redeem-click callback and the helper that opens the exchange screen take a parameter called `name`, but it carries the award image and is stored under the "img" key. A value that holds half the screen width is spelled `screenWidht`. The preferences editor is called `localEditor` for no clear reason. These names are easy to misread and could lead to passing the wrong value later. I want them renamed to match what they hold, with no change in behaviour.

In `ShowSkinFragment`, the `onRewardClick` override of `SkinCardAdapter.ComplexListerner` takes a `String name` just before `award_name`. It passes that value to `openComplexActivity`, which puts it into the bundle under "img" and puts `award_name` under "name". So the parameter called `name` is really the award image, and the real name arrives in the next slot. Anyone reading the call site would reasonably think the two strings are swapped. In the scroll-centering code, `screenWidht` is misspelled, and it also does not hold the screen width: it holds `outMetrics.widthPixels / 2`. `localEditor` is just a vague name for the `SharedPreferences.Editor` that writes "oldTime".

I'm going to rename `name` to `award_img` in both the callback and `openComplexActivity`, `screenWidht` to `halfScreenWidth`, and `localEditor` to `editor`. I'm keeping the snake_case of the award parameters so they match the neighbouring `award_name` and `award_id`. I could instead swap the bundle keys or reorder the parameters, but either would change what `ComplexActivity` receives. The bundle contract with that activity has to stay exactly as it is, so only the local names change.

Java parameter names in an anonymous override do not have to match the interface declaration, so this fragment compiles on its own. The parameter in the `ComplexListerner` declaration and the adapter's call site probably still say `name`. That is worth a look and a matching rename, but nothing breaks if it waits. Everything else stays the same: the "img", "name" and "award_id" keys, the `total <= 0` and `total >= applecount` checks, the synchronous `commit()`, and the `toright` calculation.

Since behaviour should not change, the test to pin down is this: clicking a redeemable card starts `ComplexActivity` with "img" set to the image string the adapter passed in and "name" set to the award name. It is also worth asserting that the centering scroll offset still equals the item's x position minus half the screen width plus half the item width.